The SQL time adapter, like several other type adapters, doesn't compile against the Gson streaming API. It compares peek() to raw integers, doesn't declare the IOException that reading throws, and names a factory type that doesn't exist. These adapters need to build and keep handling JSON null as before.

Right now SqlTimeTypeAdapter.read checks whether in.peek() equals 9 as its null test, then calls nextNull and returns null. In Gson, peek() returns a JsonToken enum, so comparing it to an int doesn't compile. read also leaves out the IOException that peek and nextNull can throw. The FACTORY field is typed as SqlTimeTypeAdapterFactory, which probably doesn't exist; SqlTimeAdapterFactory looks like the intended class, and I should confirm it has a no-arg constructor. The fix is to compare against JsonToken.NULL and declare throws IOException, both of which match the real API contract. Mapping the integer codes some other way would just hide the mismatch.

The same pattern shows up across the other adapters. There, 6 becomes STRING and 4 becomes END_OBJECT, so I'm making this file consistent with them. A test should check that a JSON null reads back as null and that a valid time string still parses.